The column screen's filter row lists the values that column sets carry, but nothing checks that picking one of those values in a column search actually returns sets. A choice could come back empty, return the wrong sets, or miss some entirely, and the current test would still pass. The short description each column row shows, taken from a set's first video, is also unchecked. I want the stub backend and its tests to show that every filter choice finds the right column sets, that the choices together find all of them, and that a row's brief is its set's first video.

The present test, filterRowsOfferEveryValueOfTheColumnSetsOnce, loads the column index through LanmuCommand, follows its filter URL with LanmuKeyCommand, and checks that the first row has type "fl". It then checks that the row's stype values are exactly an empty value for "全部" followed by the fl values of VS06 and VS05, with VS06's value appearing once even though that set is in both columns. It pins what the row offers, but not what happens when a user chooses one of the offers. That matters more: a choice that finds nothing, or finds sets from a different value, is the failure a user would see.

So I want to replace it with a test that follows the same path LanmuFragment does. For each choice after "全部", I build the column search as vset_url plus "&lanmu=1&n=20&", then the row's type, "=", the URL-encoded stype, and "&p=1". I run that through VodDetailNewCommand. The total must be above zero, with the choice's title as the failure message. Every returned item, looked up by its vsid in the stub data, must carry that stype under the row's type key. Encoding matters because the values are probably non-ASCII text. If the test concatenated the raw value, it would not match what the app sends, and it could hide a stub that fails to decode the query.

Checking each choice on its own is not enough, because a set that no value reaches would go unnoticed. So I count the sets in vod_sets.json whose "lanmu" field is "1". The items found across all choices must add up to exactly that count. This relies on each column set having a single fl value, which the stub data probably does. It also relies on one page of twenty holding every match for a value. I think that is true of the stub data, but it needs a look. If a value ever exceeds twenty sets, this sum would undercount, and the test would need to page. "全部" is skipped by taking the sublist from index one. Its title is still asserted as the first item, so the ordering the fragment relies on stays covered.

The second test covers the row brief. LanmuDetailAdapter asks vlist_url with "&vsid=", the id, and "&p=1&n=1" for each row. I take VS06's first entry in its "videos" array. Then I check that LanmuDetailMoreCommand returns that entry's title through getT and an image URL containing its vid. I check containment, not equality, because the exact image URL form is the stub's business and would make the test brittle.

The test file needs imports for URLEncoder, VodDetailNewCommand, VodDetailNewBean, VodDetailItemBean, LanmuDetailMoreCommand and LanmuDetailMoreBean. Arrays is no longer used once the old assertion goes, so its import goes too. The stub server probably also needs to change. It has to honour the lanmu flag and the type=value filter on vset_url, and answer vlist_url with a vsid and n=1. I will make those changes, and then confirm the stub's parameter names match what the fragment and adapter really send.

What the tests should pin down, then, is this. Every offered filter value is searchable and returns only matching sets. The values partition the column sets with nothing left over. A row's brief comes from the first video of its set. Those are the guarantees the column screen depends on, rather than just the shape of the filter row.